The activity's private method that registers every Sdk callback on the Platform is still named after "Qk". It no longer matches the generic `Sdk` class it wires up, which misleads readers. It should carry a name that says it sets up the Sdk notifiers, and behavior must stay exactly the same.

In onCreate the activity sets the orientation on Platform from isLandscape. It then calls initQkNotifiers, and only after that calls Sdk.getInstance().onCreate(this). The comment there stresses the order: notifiers are set before the Sdk's onCreate, so every init and login result finds its handler. initQkNotifiers itself chains the setters on Platform.getInstance(), beginning with setInitNotifier. Its doc comment already calls these "every Sdk callback", so the "Qk" in the name is the only thing out of step. I am renaming the method to initSdkNotifiers rather than adding a wrapper or keeping an alias. The method is private, so its only caller is the one in onCreate, and a plain rename keeps the registration order unchanged.

Nothing else needs to change. No notifier is added or dropped, and the call keeps its place before Sdk onCreate. I would still search the project for any leftover text mention of the old name, such as comments or docs, though no other code can reference a private method. A test, if any, should confirm that the init and login notifiers are registered before Sdk onCreate runs.